The overview view model's stamp-card flow needs success and failure callbacks that sit next to `dropLoadingResults` in the shared result-flow helpers. Today it imports them from a separate `loading` package. Callers should be able to react to each loaded value or error without changing what the flow emits.

The shared helpers for result flows already provide `dropLoadingResults` and `toObservable`. `toObservable` drops loading results, then maps each remaining result to `getOrNull()` and drops nulls. Nothing in this file lets a caller run a side effect on a success or a failure and keep the stream intact. `BaseTelleNiaOverviewViewModel` chains `.onSuccess { onItemsLoaded(it) }` and `.onFailure { handleError(...) }` right after `dropLoadingResults()`. I want those to come from `core.result.loading` rather than `loading`, so I'm adding both here as extensions on `Flow<Result<T>>`.

I build both on `onEach`, not `map` or `filter`. Every result then still reaches downstream, so a later collector or `disposeOnInactive()` sees the same emissions as before. For success I check `isSuccess` and cast `getOrNull()` to `T`. Using `getOrNull()?.let` would skip a successful null value when `T` is nullable. For failure I pass on `exceptionOrNull()` as an `AppException`. That probably relies on this `Result` type exposing `AppException`, and I still need to confirm it. A test should check that emissions pass through unchanged and in order. It should also check that each action runs only for its own case, and that a null success value still triggers `onSuccess`.